The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type, such as ImageView, LinearLayout or NestedScrollView. The casts are redundant noise that the generic lookup already makes unnecessary. Drop them so the binding code stays lean, while keeping the same views, lookup order and failure behaviour.

In this binding, bind looks up iv_close, then ll_goods_content, then sv_goods_content. Each result is cast to its type and null-checked, and id is reassigned before each lookup so the error names the first missing view. The cast is redundant because findChildViewById is probably generic in its return type, so it is inferred from the assignment target. I'll confirm its signature before relying on that. The generic form still performs a checked cast at the assignment, so a view of the wrong type should still throw ClassCastException. A null still fails the null check.

I'm only removing the casts on the child lookups. The cast of the root to ConstraintLayout stays, as does its comment about ClassCastException. The same cleanup applies across the other bindings, both the nested-if style and the labeled missingId style. A test should pin down that a missing child still produces the exception naming the first missing id, in the same order.